Nothing checks that the reference data file written by SysPropertyReader is a well-formed XML document. If the opening and closing writes ever drift apart, or the root element is renamed, whatever reads the file would break with no test noticing. I want coverage that a freshly created and closed reference file parses and has the expected root element.

The reader exposes createReferenceDataFile, which takes a path and returns a handle, and closeReferenceDataFile, which finishes that handle. They probably write the document's opening and closing parts. The other tests run the reader's main through WebHarness against a deployed database and count rows. This check needs none of that. I can create the file and close it straight away on a new SysPropertyReader, which covers the empty case: a root element with no entries still has to be a valid document. I only add a test. Whether the reader's output is correct today is exactly what the test should tell me.

I parse the file with the JDK's DocumentBuilderFactory rather than comparing it to a literal string. A string match would fail on harmless changes to whitespace or the XML declaration, while parsing checks exactly what consumers rely on: the file is well-formed and its root element is SysPropertyDataList. The file goes under target/sec-reference, so the build's clean step probably removes it. I create the parent directories first, because the writer may not do that itself.